The file upload repository still depends on helpers with unclear names: a media-type parser, a case-insensitive string compare, and an older upload call object that takes an extra trailing null. The code is hard to read and harder to trust. It should use the standard OkHttp and Kotlin APIs and the upload call that FileUploadCoroutine already provides, so uploads and error mapping behave plainly and predictably.

Today `FileUploadRepository` builds `PLAIN_TEXT_MEDIA_TYPE` through `MediaTypeParsing.parseMediaType("text/plain")`. It hands `apiCaller` an `UploadFeedbackCall` with a seventh argument fixed at null. It detects an invalid email by calling `kotlin.text.c.o(key, "email", true)` on each error field key. That name is unclear, but the `true` flag suggests a case-insensitive equality test. I want the same meaning written directly as `(it.key as String).equals("email", true)`. For the media type I'll use OkHttp's `"text/plain".toMediaType()`. That matches how the multipart body in `FileUploadCoroutine` now builds its `application/zip` type. For the call I'll pass a `FileUploadCoroutine` with the six real arguments and drop the null. Its doc says constructing it sends nothing; the upload runs only when `apiCaller` invokes it. I still need to check that its parameter order matches file, repository, fileName, category, tag, description. My guess is that description lands in the trailing `label` slot.

The branch order has to stay the same. An `UnknownHostException` cause still maps to `UploadNoConnection` before any field check. A null `errorBody` or field list still falls through to `UploadFailed`. `PLAIN_TEXT_MEDIA_TYPE` stays a `@JvmField`, so Java callers that read it probably need a look to confirm they accept an `okhttp3.MediaType`. Tests should pin down four things. An error key of "EMAIL" or "Email" yields `UploadInvalidEmail`. A no-host cause wins over an email field error. Null fields yield `UploadFailed`. The constant equals "text/plain".